On the anchor's message board, when the server refuses a page request (the response comes back with a non-zero status, and the user gets the "服务器繁忙" toast), the board gets stuck. A refused load-more leaves the footer spinning and loses the page, so tapping again skips ahead. A refused pull-to-refresh leaves the header open and the pull disabled. A refusal should end the spinner the same way a failed request does. The same page should be asked for again on the next tap, and pull-to-refresh should stay usable afterwards.

In MessageActivity's response handler, a status other than success only goes to doError, which shows the message. Nothing resets the paging state there. On the success path and the failure path, the refresh case re-enables pullUpdateView and calls refreshComplete, and the load-more case calls loadMoreFinish. A refusal skips all of that. pageIndex has probably been incremented before the request went out, so after a refused load-more the footer stays busy, and the next attempt would ask for the page after the one that was never delivered. After a refused refresh, the PtrFrameLayout stays in its refreshing state and stays disabled.

The fix is to give the refusal branch the same cleanup the failure path uses, just before doError. For a refresh that means setEnabled(true) and refreshComplete(). For a load-more it means pageIndex-- and loadMoreFinish(false, true), so the footer can be tapped again and the same page is requested. I could route refusals into the existing error callback instead, but that would mix two kinds of error and could change which message is shown. Duplicating the few lines keeps doError's behaviour unchanged. The pageIndex decrement matters only on load-more. A refresh presumably resets the index itself, but that is worth checking.

For tests I need a way to make the stub server refuse one request, then wait for the toast. I'll add refusedLoadMore and refusedRefresh to TestSupport, sharing a helper. It records ShadowToast.shownToastCount(), calls StubServer.refuseNext(path), fires the request, and waits until a new toast reading "服务器繁忙" appears. StubServer needs that refuseNext hook. The refresh helper first waits for the header to be at rest, because the initial load may still be closing it. Afterwards it lets time pass so the header can close.

In MessageActivityTest I'll pull the setup into openBoardOfThirteen, which logs in, posts eleven comments on top of the two seeded ones, and opens the board, and the existing test will use it. The new test waits for the first 10 rows, has a load-more refused, then loads more normally and expects 13 rows. That pins down that the same page is fetched again rather than skipped. Then it has a refresh on the getComment path refused and asserts that pull is enabled and not refreshing.